The camera-capture path in the media picker no longer builds against the current media-scanner API. Its ImageParser query settings and its scan callback override are out of step with the library. After taking a photo, the new picture should still be scanned and handed to the open media list. That way the shot shows up without a manual refresh.

Right now ShootFragmentMedia calls MediaScanner.startLoading with ImageParser.PROJECTION, SELECTION, SELECTION_ARGS and SORT_ORDER. Its Callback overrides onScanResult with a non-null List<MediaBean>. The parser now exposes these as lowercase properties (projection, selection, selectionArgs, sortOrder). The callback contract is probably onScanResult(List<*>?), since MediaFragmentMedia's own callback is moving to that same signature. So the override must match exactly. I can't keep a typed list parameter, and the element type has to be recovered at the point of use. I take the first element with a safe call and getOrNull(0), then cast it to MediaBean?. A null or empty result simply delivers nothing, and the observer is still unregistered after the first result.

Other pieces have to move too. MediaFragmentMedia is currently internal and must become reachable from here. It also needs a shoot entry point that takes a MediaBean.

A test should check three cases. A null list and an empty list must not reach the fragment tagged "MediaFragment". A list starting with a MediaBean must pass that bean through exactly once.